The activity and renderer code carry needless wrapper construction and redundant numeric casts, such as creating a Boolean by hand and casting literals to float or double. This clutters the code and may draw deprecation warnings. Tidy these spots without changing behaviour.

In onCreate, the activity sets accelerometerSupported in two steps. It first computes a local boolean from whether the accelerometer sensor list is non-empty, then wraps it with new Boolean. That constructor is deprecated and allocates a fresh object every time. Assigning the comparison result directly lets autoboxing, or a plain primitive field, handle it. The two sound-playback helpers pass (float)1.0 as the rate; the literal 1.0f says the same thing with no cast.

The renderer has the same kind of clutter. Its frameInterval calculation casts clampFPS and NANOSECONDSPERSECOND to double. Dividing 1.0 by clampFPS already promotes to double, and the product stays double before the final long cast, so those casts do nothing. The outer (long) cast has to stay. I should check that clampFPS is numeric and is never zero, though that risk exists today too. No behaviour should change, so any test only needs to confirm the interval for a clampFPS of 30 and that sounds still play at normal rate.